The login screen's tests only check that a wrong password keeps the form open. They say nothing about what the member actually sees. They also never touch the Facebook or Google buttons, or the profile-completion step a new member goes through. So regressions in those paths can slip through unnoticed: a missing error under the password field, a social sign-in that closes the form when cancelled, a Google failure that leaves the spinner up, or a refused birth year with no dialog. I want the login tests to cover these user-visible outcomes.

Today the wrong-password test only asserts that the activity is not finishing after signing in with bad credentials against the backend rule. A screen that silently swallows the failure would pass it. Alongside that check I want to assert that the password field carries the invalid_details string as its error. That is what the member reads, so it is the real contract. I'll rename the test so its name says both halves.

For Facebook, I click btn_facebook and take the next activity started for result from the shadow. I check that its component is FacebookActivity, which proves the button hands off to the SDK's own screen. Then I feed back RESULT_CANCELED with no data through receiveResult. The form should stay open afterwards. A cancel is the common case and the one most likely to be mishandled as a failure that tears the screen down.

Google is harder, because there are no Play services under Robolectric. After btn_google, the started intent is the Google sign-in hub. I launch that intent myself with launchActivityForResult. The hub then asks for an account picker that nothing will answer, so I cancel that inner request and let things settle. Whatever the hub returns as result code and data, I pass back to the login form. I then expect the progress overlay to be GONE, and the password field's error to equal GoogleSignInStatusCodes.getStatusCodeString(CommonStatusCodes.INTERNAL_ERROR). I'm inferring that this is the status the hub reports in this environment, and that the form shows the status string it gets. That needs confirming when the test runs. The point is that a Google failure both clears the spinner and explains itself, rather than leaving an overlay stuck over the form.

Profile completion starts when a member without a full profile signs in; the backend's newcomer@example.org account should be one. I take the intent the login form starts for result and launch ProfileUpdateActivity from it. There I type 1850 as the birth year, open the gender picker and choose its first item through the latest AlertDialog's list view. After a settle I press btn_next. Once things settle again, the latest dialog's message should read error_try_again. I'm relying on the backend rule refusing a birth year that far back. Choosing the gender matters, because otherwise the client-side validation would probably stop the request before the backend is asked. I also need the androidx AlertDialog, ShadowDialog, FacebookActivity and the Google status-code imports.

Timing is the fragile part. The settle counts are small, and each assertion waits for the asynchronous work it depends on. The hub result is read only after its scenario settles, so resultCode is final by then. I assert on text and visibility rather than internal state, so a refactor of the login view model doesn't break these tests needlessly.

Other suites are getting similar coverage at the same time. The account drawer test now checks that its Sign in entry starts LoginActivity. The application test checks the CastContext options, the player test checks the ad-stream fallback, and the favourites test now removes the last favourite too. Nothing in production code should need to change for these tests. If one fails, that is a real behaviour gap to look at, not something to paper over in the test.